After an album's owner name is resolved and the album is stored on the device, the open album history and saved-albums lists do not show it until they are reloaded by hand. Any live list of that store should refresh once the album is stored.

Once the owner name is known, VideoOwnerCallback sets album.owner_name and submits a PlaylistCacheTask. It uses kind 2 with the AlbumCache target or kind 4 with the VideoHelpers target, and attaches an AlbumCallback with kind 1 or 2. That callback probably does not make the live album lists reload, so a freshly stored album stays missing from them. I still need to check what AlbumCallback does for its other callers. I would rather not widen it, because its current role is unclear. Instead I'll pass a dedicated AlbumSaveCallback with the same album and kind arguments, so the store task itself is unchanged.

On the main thread, the new callback acts only if the result is Boolean.TRUE and HistoryState.instance is not null. It walks HistoryState's registry and calls reload(1) on each AlbumsViewModel that belongs to the matching store. For kind 1 those are the lists with ownerId 0 (the history); for kind 2 they are all others. Tests should pin several things. A kind 1 store reloads only the ownerId 0 lists, and a kind 2 store reloads only the other lists. A false or null result reloads nothing, and a missing HistoryState causes no error.